Weights that should add up to exactly 1, such as 0.1, 0.2 and 0.7, sometimes give #NUM. Tiny floating-point rounding makes the running total land slightly off 1. Totals that are correct within rounding should be accepted, and #NUM kept for weights that really do not sum to 1 or go past it.

In SumRangeFunction, getPrototype returns ErrorValue.NUM unless total is exactly 1. The two places that add to total also return NUM as soon as total is greater than 1. The first adds each weight pct after checking that it lies in [0, 1]. The second adds pct scaled by index. Because total is a double built up across calls, decimal weights that sum to 1 on paper can come out a hair above or below it. That trips both the equality test and the greater-than test, so the user sees #NUM for valid input.

I'll compare against a small absolute tolerance of 1e-10. The final check becomes Math.abs(total - 1) > 1e-10, and both overflow checks compare against 1 + 1e-10, so all three use the same margin. A relative epsilon adds nothing here because the target is always 1. The per-weight range check on pct stays strict, since a single weight has no accumulated error. Tests should pin down that 0.1, 0.2 and 0.7 passes, and that totals clearly off 1, such as 0.9 or 1.1, still give NUM.